In the XPDL process-activity export, the two diagram views are identified by bare integers, 1 for the participant view and 2 for the activity view, with only a comment saying which is which. This is easy to get wrong and can drift from how the rest of the project numbers views. The export should refer to the project's shared view identifiers instead, with output unchanged.

Right now the constructor of XPDLProcessActivity calls initOffset with the activity's participant-view position and the literal 1, then with its activity-view position and the literal 2. A comment explains that 1 means participant view and 2 means activity view. initOffset itself checks for view == 1 or view == 2 before adding the X and Y offset extended attributes through XPDLPoint.createXOffset and createYOffset. The magic numbers sit in two places that have to agree with each other, and probably with whatever ProEdProject uses elsewhere, with nothing to enforce that.

ProEdProject already defines PARTICIPANT_VIEW and ACTIVITY_VIEW. I plan to import it and use those constants at both call sites and in the guard, rather than adding local constants here. That keeps one source of truth. Behaviour only stays the same if those constants equal 1 and 2, and I still need to confirm that, because the value flows into XPDLPoint and probably into the extended-attribute names. A test should export an activity with both positions set and check that the same X and Y offset attributes come out for each view as before. The stale comment can stay or be trimmed.